Several Robolectric test classes each keep their own private copy of the same helpers that walk a view tree and collect the views or the visible texts under it. The copies differ slightly in form. There should be one shared definition, so every test uses the same behaviour and a fix only has to be made once.

In this test class, a private `views` helper flattens a view into itself plus all its descendants. It walks depth-first in pre-order, recursing through `ViewGroup` children. `text` builds on it. `LiveTest`, `PlayerDetailTest` and `ShellTest` carry the same function. `ShellTest`'s copy goes through `children`, but it yields the same order. I'll put one `views` in the existing `TestSupport` object and import it here under the same name. That way `text` keeps working unchanged, and the now-unused `ViewGroup` import can go.

Next to it goes a shared `texts`: the text of every `TextView` whose `isShown` is true. Some existing copies stop at a hidden parent and some check only the leaf. Since `isShown` already accounts for ancestors, both styles should collect the same strings. `LiveTest` and `PlayerDetailTest` can keep their no-argument `texts()` wrappers and delegate to the shared one on the decor view. No new test is needed. The existing suites passing unchanged is the check that traversal order and visibility filtering stayed the same.